When the user picks items to add to the locked gallery and the first picked item has no file path, the app crashes instead of moving anything. Items without a resolvable path should be passed over, and the rest should still go to a private folder.

Right now the code logs paths.get(0) and then calls startsWith on it to choose between PRIVAET_CAMERA_FOLDER_PATH and PRIVATE_FOLDER_PATH. If that first entry is null, which probably happens for a picked item whose file path cannot be resolved, startsWith throws a NullPointerException. The log line just concatenates the value, so it tolerates null. I am adding a null check ahead of startsWith. A null first entry then falls into the else branch, and every item goes to PRIVATE_FOLDER_PATH. That keeps the current rule where the first item alone picks the destination, and it avoids reworking the choice per item.

Fixing only the branch is not enough. moveFile also has to skip null entries instead of touching them. That lives in another part of the change, so I need to check that it really filters nulls. I am updating the comment to say that. A test should cover a list whose first entry is null: no crash, the files are moved to the private folder, and the null item is skipped. A second test should confirm that a first item under PUBLIC_CAMERA_FOLDER_PATH still sends everything to the private camera folder.